DispatchLambda, the shared Action1 that picks a behaviour by its kind number, still carries branches for unrelated concerns: marking a stream as failed on an IOException, and several kotlinx.serialization internals that it reaches into directly. These branches make the participant UI code depend on serialization internals and I/O state that it has no business knowing about. Any kind it does not recognise falls into the last one silently. The wanted outcome is that DispatchLambda covers only its UI-related kinds and fails loudly on any other kind.

Right now the when over kind in DispatchLambda handles kinds up to 6 for UI work. Kind 7 casts the captured value to StreamState and sets failed to true, swallowing the IOException. Kinds 8 through 11 forward into static helpers on SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor and TripleSerializer. The else branch treats anything left as a KSerializer and calls SerializersModuleCollector.DefaultImpls.a with a List. So any unexpected kind, including a plain typo, lands in a serializer call and most likely fails with a ClassCastException far from the real cause.

I want to drop kinds 7 through 11 and the serializer-shaped else branch. In their place, else will throw IllegalArgumentException naming the kind. That keeps the file limited to UI-related work and lets me remove the imports for StreamState, IOException and the kotlinx.serialization internals. An alternative would be to keep the serializer branches but move them behind a separate dispatcher. Even then, this class should not know about them, so whatever still needs that behaviour should own its own lambda. Before I delete anything I have to search the project for every place that builds DispatchLambda with kind 7 or higher. Any such caller would now throw instead of running the old branch, so each one needs its own implementation first.

A test should build DispatchLambda with each kind it still supports and check the results do not change. It should also build one with an unsupported kind, such as 7, and confirm that invoke throws IllegalArgumentException with the kind in the message.